The star rating bar and the rating dialog depend on an in-house rating-bar base class and an in-house vector drawable type. They should use the standard AndroidX AppCompat rating bar and the AndroidX compat vector drawable, so the custom compat layer can be retired. Partial-star clipping must keep working.

SvgRatingBar currently extends CompatRatingBar. It rebuilds its star drawables as bitmap-shaded shapes so that partial progress clips cleanly. In the drawable conversion, a framework VectorDrawable is rasterized first. Anything that is not an SvgVectorDrawable is returned unchanged, and an SvgVectorDrawable is also rasterized into a bitmap. Once star resources are inflated through AndroidX they come back as VectorDrawableCompat, not SvgVectorDrawable. Under the old check they would fall through untouched and lose the bitmap-shader clipping.

So I'm swapping the base class to AppCompatRatingBar and the instanceof check to VectorDrawableCompat, and otherwise keeping the branch structure as it is. I'm not merging the two vector branches: VectorDrawableCompat is not a subclass of the framework VectorDrawable, so each needs its own check. RatingDialog also types its bar as the old widget, so it moves to AppCompatRatingBar too. Any other remaining references to the old classes probably need a look. A test should inflate a vector star on older and newer API levels and confirm that both end up as a shaded, clipped shape, with the width measured from starBitmap.